The front page's entrance check and the home content load can run at the same time, and they share one network connector. When they overlap, one can take over the other's request, so the home load fails or entranceData gets the wrong data. Each load needs its own request.

Right now FrontPageLoadRunnable builds a CheckEntranceConnectorHelper, calls setHelper on frontPageFragment.connector, and then sends on that same connector. The connector is shared with the fragment, so if the home load sets its own helper between those two calls, either request can go out with the wrong helper. I could lock around the set-and-send pair, but then the two loads would wait on each other for no reason. A lock also relies on every caller taking it. The simpler fix is to give this runnable its own ApiClient, built from ShopStreetApp.instance, a null second argument and the helper. Then the entrance check never touches the shared connector.

The home load probably still uses frontPageFragment.connector, or it may need the same treatment, and that still needs checking. Handing off through message 12 and reading entranceData on the handler thread stays as it is. A test should run both loads at once and check that each one gets back its own result type.